The agreement text test is vague about colour. In the user agreement text, any highlight that isn't the red one is simply labelled "color", so the actual gold/orange value is never checked. The other checks compare against colours read back from resources, so a wrong colour resource would still pass. The span-describing helper is also longer than it needs to be. I want the test to pin the exact colour value of every highlighted span, the link target and title, and the bold ranges, all as plain literals, in a shorter helper.

The `spans` helper in this test turns every span on a Spanned into a "covered text:kind" string. It sorts them by start offset, with ForegroundColorSpan ahead of other spans at the same start. For the kind it uses a when-expression. A ForegroundColorSpan becomes "color", plus "4A" only if its colour equals `color(R.color.color_FF4A4A)`. An AgreementLinkSpan becomes "link " plus the last URL segment and the title. A StyleSpan becomes "bold" or "style". Anything else falls back to its simple class name. The `color` helper wraps ContextCompat.getColor on the test context.

The gap is in what gets asserted. For `userAgreementText` the expected entries are just "《用户协议》:color" and the like. That only proves the colour is not the FF4A4A red; the real value is never compared. The expired-membership test compares against `color(R.color.color_FF6666)`, which reads from the same resources the production code uses. If the resource value changed by mistake, both sides would change together and the test would still pass. I want the expected values written as literal ARGB.

So I plan to render a colour span as `Integer.toHexString(foregroundColor)`. The expected lists can then read "fffebd23" for the agreement highlights and "ffff4a4a" for the permission notice. The expiry check compares against `0xFFFF6666.toInt()`. That removes both the `color` helper and the ContextCompat import. I'll drop the "link " prefix, since the URL-plus-title form is already distinct from a hex string. For a StyleSpan, emitting the boolean `style == Typeface.BOLD` is enough, so the bold headings read ":true". I'll keep the existing sort, start offset then colour before link, because the expected lists depend on that order.

One edge case is the fallback branch. Today an unexpected span type shows up as its class name. I intend to cast the remaining case to StyleSpan instead. If the factory starts adding some other span type, the helper then throws instead of producing an unexpected label. Either way the test fails, just with a ClassCastException rather than an assertion diff, and I think that is acceptable for a tighter helper. The permission notice's bold ranges start with newlines ("\n\n读取手机状态及身份：" and "\nSD卡的读取或写入："). Taking the substring by span start and end keeps those exact, so I keep that approach.

The test should pin down the following. The expired text is "会员 <date> 已过期", with exactly one colour span over "已过期" at 0xFFFF6666. Each of the three agreement names is coloured fffebd23 and linked to agreement.html, policy.html or member.html, with the bracketed name as the title. The permission notice colours its two names ffff4a4a and links them with unbracketed titles. Its two headings are bold. Nothing else in the production code should need to change. The nearby PageLoaderTest tidy-ups, such as `localPages` no longer taking a cut marker, are the same kind of cleanup in separate files.